Group chats don't work in the chat screen. Messages typed in a group conversation go out as one-to-one messages instead of reaching the group. Opening a conversation that has no history can crash. The screen also keeps receiving message callbacks after it is closed. Group messaging should work, empty conversations should open safely, and the screen should stop listening once closed.

Right now the send button builds a text message with EMMessage.createTxtSendMessage(text, to) and sends it as is. That leaves it at the default single chat type, so a message aimed at a group id never goes out as a group message. The screen is launched with a "chatType" extra, so I can read it when sending. If it equals CHAT_TYPE_GROUP, I set message.chatType to EMMessage.ChatType.GroupChat. A missing extra falls back to CHAT_TYPE_SINGLE, which keeps existing callers unchanged. I don't want a second activity for groups; a flag on the message is the smallest fix.

showMessages calls getConversation(id).allMessages. getConversation can probably return null for an id with no local history, so I make that a safe call and pass the possibly-null list to messageAdapter.setList. The adapter's setList probably accepts null; I should confirm that. The messageListener is registered elsewhere in the activity and never removed, so onDestroy should call removeMessageListener. Tests should check that a group send carries GroupChat, that a single send stays single, and that an empty conversation opens without crashing.